After a fast login with an invite code, the invite code binding is fired before the login result is saved, so it probably goes out without the new user's token and gets rejected. The invite code should be bound to the newly logged-in account.

In the fastLogin success callback, bindInviteCode(inviteCode) is called first and doUserLoginSuccess(logInMsg) second. The comment says the binding is sent without waiting for its result, that an empty code sends nothing, and that failures are ignored. Since doUserLoginSuccess probably is where the token from logInMsg gets stored, the binding request likely carries no token or a stale one. Its failure is swallowed, so the user never notices that the invite code was lost.

The smallest fix is to swap the two calls. The binding stays fire-and-forget, but it runs once doUserLoginSuccess has finished, and I update the comment to say so. I still need to check that doUserLoginSuccess stores the token synchronously and does not leave the screen in a way that drops the request. Other login paths that bind an invite code probably have the same ordering problem and need a look too. A test should check that the bind request goes out with the token from logInMsg, and that an empty code sends nothing.